The shared response wrapper in top.lanrolia.common.net is named c_2, and that name tells readers nothing. It appears in every Retrofit service interface and in repositories such as the quick-enjoy like, unlike and favorite actions, so its meaning has to be looked up each time. The wrapper should carry a descriptive name everywhere it is used, and its behaviour should not change.

Right now QuickEnjoyActionRepository imports c_2 from top.lanrolia.common.net. Its like, cancelLike and toggleFavorite functions each return c_2<Boolean> and pass an apiCall block through. The same wrapper is the return type in QuickEnjoyService, CommentApi, AiCompanionApi, CustomerServiceApi and probably other services too. AiCompanionApi's KDoc even has to explain that calls come wrapped in c_2 and that callers check it before using the payload. The name is unclear and makes every signature harder to read. I'm giving the wrapper the name ApiResponse. A typealias would leave c_2 in place, and I want a single name everywhere, so I'm not using one.

This is a pure rename, so no logic should move. In this repository, only the import and the three return types change. The request bodies stay as they are, and so does toggleFavorite's delegation to subscribeRepository.save. The type and every file that imports it have to change together, or the build breaks. That includes KDoc that names the old type. I still need to check whether apiCall's own signature refers to the wrapper, and whether any Gson or reflection code depends on the class name. Once the rename is done, the existing repository and service tests should pass unchanged. A project-wide search should find no c_2 left.